FaceFilterDrawer gets its bitmap square-centering helper, centerOnSquare, from FilterAdjustFragment, a UI fragment in app.colors. This ties overlay drawing code to a UI screen for no good reason. The centering call should come from a non-UI utility location so FaceFilterDrawer no longer depends on that fragment, and loaded face images should still be centered as before.

Today, when the `rile` flag is set, FaceFilterDrawer loads the face bitmap through Glide and passes it to FilterAdjustFragment.centerOnSquare. Otherwise it returns the raw bitmap. The Glide call itself has no disk cache, skips the memory cache, sets dontTransform, and uses Integer.MIN_VALUE sizes. Calling a static helper on a fragment means the drawer imports UI code just to reach an image utility. I am moving that call to EffectsUtil in app.dispatch and swapping the import. The Glide chain, the `rile` branch and the catch blocks stay the same. I am not copying the helper into the drawer, because other callers probably share it and one copy should stay the source of truth.

EffectsUtil.centerOnSquare has to exist with the same signature and behave the same, taking a Bitmap and returning a Bitmap. I still need to check whether FilterAdjustFragment should keep a delegate for its other callers, or whether those callers move too. A test should confirm that, with `rile` true, non-square inputs come out square and centered as they did before, and that with `rile` false the bitmap passes through unchanged.